The suspend-lambda classes, starting with the one that toggles the content-warning field in the compose screen, still declare their completion parameters and their `create` override with the project's own `ResultSource` type. The coroutine machinery works in terms of Kotlin's `Continuation`, so these classes don't line up with it. They should accept and return the standard Kotlin continuation type, consistently across the codebase.

Right now `ContentWarningToggleJob` takes a `ResultSource` completion in its constructor and passes it to `super(2, completion)`. Its `create` override takes and returns `ResultSource`. Both branches of the invoke-style switch cast the incoming completion to `ResultSource` before calling `create` and running `invokeSuspend(UnitObject.instance)`. The phase byte only picks which branch runs, and `create` keeps the phase, so a fresh job behaves the same way. The trouble is the type. The caller hands over a Kotlin continuation, so the signatures should say `kotlin.coroutines.Continuation` and not a local wrapper type. I am swapping the type in place: I import `Continuation`, then change the constructor parameter, the `create` signature and both casts. The phase logic and return values stay exactly as they are.

An adapter that converts between the two types would add another layer and keep the mismatch alive. The cleaner fix is to follow the type the base class actually works with. `ArityFunctionBase`'s constructor and its abstract `create` probably need to take `Continuation` too, and that still needs a check. The same rename has to go through every sibling class, including `TempFileReader`, `AdminInviteCreatedContinuation`, `ComposeUpdateLambda` and `EmojiEditActivityLambda`, or the overrides will stop compiling. A test should pin down that calling the job with a real continuation and either phase shows or hides the indicator as before and returns the unit instance.